On Oracle, the spatial info lookup for a geometry column gives the wrong SRID or none at all. When a column's SRID is set, it can also fail with a cast error. Opening an Oracle spatial table should report the SRID stored for that exact table and column.

Right now getSpatialInfo queries USER_SDO_GEOM_METADATA with only TABLE_NAME = ?, and it binds the column name to that parameter. Unless a table happens to share a column's name, the query finds nothing and we return null. When it does find a row, it may be the metadata for some other column of the table. Then it casts data.get("SRID") straight to Integer. Oracle's JDBC driver probably returns NUMBER columns as BigDecimal, so that cast would fail. The SRID can also be null in the metadata row.

I'll filter on both TABLE_NAME and COLUMN_NAME and bind this.tableName and colunmName. I'll read SRID as a Number and call intValue, and map a null SRID to a null srid instead of failing. This covers BigDecimal, Integer or any other numeric type the driver returns. The geo type stays GEOMETRY. The table name has to match how Oracle stores it, usually uppercase, so processTableNameAndSchema needs a check. A test should cover a table with two geometry columns that have different SRIDs, and also a metadata row with a null SRID.